The settings save actions, including the one that stores the first-open flag, are written against short, unclear type names for their base class, callable interface, continuation, unit value and suspension marker. Nobody reading SaveFirstOpenFlagAction can tell it is an ordinary Kotlin suspend lambda that writes one preference and returns unit. These classes should refer to the standard Kotlin coroutine and function types by their real names, consistently across the settings save actions. What each action writes and returns must stay exactly as it is today.

Today SaveFirstOpenFlagAction extends K7.i_2 and implements R7.e_2. It takes and returns I7.e_2 as its completion type, uses x_2.a from E7 as its unit result, and assigns J7.a_2.COROUTINE_SUSPENDED to a local. The shape is a two-argument suspend lambda. The constructor calls super(2, completion). create copies the flag into a fresh instance and stores the preferences object in value. invoke calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend writes the flag under a key through prefs.d. Nothing in the behaviour is unclear; only the type names are. The sibling actions for theme, user id, AI model and version code have the same problem.

I'm mapping each short name to the type it plays the role of. The base class becomes SuspendLambda, the interface becomes Function2, and the completion becomes Continuation. The unit value becomes Unit.INSTANCE and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I considered only renaming locals or adding comments, but the misleading part is the types themselves, so the references have to change. I keep the remaining unclear names, l7.q_2.N0, N1.b_2 and N1.e_2, as they are, because I'm not sure what they map to. The class comment about copying flag at construction and again in create still describes the code, so it stays.

The same change has to go into every settings save action so they stay alike. SaveAiModelAction also needs its AiProvider import pointed at types.AiProvider. I still need to check that each substituted type is what the class really depends on. In particular, the superclass must accept super(2, completion), and create and invokeSuspend must override real methods. A test should build the action with true and with false, call invoke with a preferences object, and check two things. The flag is written under the expected key, and the return value is Unit.INSTANCE, not the suspension marker.